The download tests and the login tests each keep their own helper for waiting on a condition, and each has its own relaunch logic. The two copies differ slightly in how they idle and fail. Test code should share one waiting helper and one relaunch path, so every suite waits and launches the same way.

Right now DownloadTestBase has its own static `await(BooleanSupplier)`. It loops with a 30-second deadline, throws an AssertionError, sleeps 10 ms and calls `idleMain()`. LoginTestBase has `waitFor`, built on WAIT_MILLIS of 30000, which asserts, sleeps and calls `idleMainFor(10)`. LoginTestBase also has its own `relaunch()` that hardcodes LoginActivity. `loginAs` in RobolectricTestBase builds the launch intent itself. I move `waitFor` and WAIT_MILLIS into RobolectricTestBase and make `relaunch()` use `activityClass(launch)`. `loginAs` then calls `relaunch()`. I keep the `waitFor` name, not `await`, because the login tests already call it.

With that done, `await` has to go from DownloadTestBase. Every caller moves to `waitFor`: the setup, `runService`, `waitDownloaded`, DownloadTest, DeleteAllDownloadsTest and this DownloadsFragmentTest. No condition changes. One thing needs a look: the downloads waits will now idle with `idleMainFor(10)` rather than `idleMain()`, so those suites should still pass unchanged.